GoodsListEntity's companion declares its own member named CREATOR next to the creator that @Parcelize generates, which probably clashes with or confuses the generated one. Entities that embed goods items should still unparcel them correctly, with no member of that name in the companion.

Today the companion has a `CREATOR` property whose getter looks up the class's static "CREATOR" field by reflection and casts it to `Parcelable.Creator<GoodsListEntity>`. `createFromParcel` delegates to that property. A hand-written member called CREATOR in a @Parcelize class is probably what the plugin objects to, and at the very least it sits beside the generated field under the same name. BargainGoodsEntity, GroupGoodsEntity and GoodsClassifyEntity call `GoodsListEntity.CREATOR.createFromParcel` directly, so they depend on that member.

I am dropping the property and folding the reflective lookup into `createFromParcel`, which keeps the unchecked-cast suppression. I am not renaming the property, because the only thing callers need is creating an item from a parcel. The three callers switch to `GoodsListEntity.createFromParcel`. Their null-flag reads and the list loop stay as they are. A test should round-trip each embedding entity with a present and an absent goods item, and with a goods list. It should check that the fields read after them still line up, which shows each item consumes exactly what its writeToParcel wrote.